When a numeric property with limits is edited in the property sheet and the user types something that is not a number, the parse fails with an uncaught exception. Instead, the user should get a clear error message, and the value should be rejected without crashing.

In the validation path for properties whose type has limits, the code parses the entered text with new Double(text).doubleValue() and then compares it, inclusively, against type.limits[0] and type.limits[1]. Out-of-range values already produce a dialog and return false. Non-numeric input, though, never gets that far. The parse throws NumberFormatException, which escapes the method, so the user sees no message and the edit is not cleanly rejected.

I want to catch the exception right at the parse. There I show an error dialog naming the bad text, titled "Error" with ERROR_MESSAGE, and return false, matching how the range check reports failure. A test should check that "abc" is rejected with a dialog and no exception, that "10" passes and "12" fails with limits 0 and 10, and that empty text is also rejected. I am probably only touching the limited branch, and it still needs a look whether unlimited numeric fields parse elsewhere without a guard.